When a dialog is already showing under the same tag, the logger screen's dialog helpers remove it and then try to add the new dialog through the same fragment transaction that has already been committed. That can crash or fail to show the dialog. Replacing an existing dialog should work reliably.

In both dialog-showing methods, the code begins one FragmentTransaction and looks up the previous fragment by tag. If `prev` exists, the code calls `remove` and `commit` on that transaction. It then calls `add(dialogFragment, tag)` and commits the same object a second time. The existing comment admits this reuse. A FragmentTransaction can only be committed once, so on the path where a dialog is being replaced, the second commit probably throws. The first-time path, where `prev` is null, works today and has to keep using its single transaction.

The smallest fix is to call `fragmentManager.beginTransaction()` again right after the removal's commit. That keeps the removal as its own commit, as the comment describes. Folding the remove and add into one transaction would also work. I'm keeping the separate commit so the current behaviour and comment still hold. I'll update the comment to match. The same pattern is also in other activities (messages, ask-leaving, clock-in), so those get the same one-line fix. A test should show a dialog twice under one tag and check that there is no exception and that exactly one fragment has that tag afterwards.